The wheel picker popup and the multi-select popup don't behave like our other bottom-anchored pickers. They extend the plain popup base instead of the sliding one. These selector popups should get the same slide-in presentation so that all picker dialogs look and feel consistent.

SelectWheelPopupWindow currently extends BasePopupWindow and implements OnWheelChangedListener. SelectMultiSelectPopupWindow extends the same base. The class comment says submit reports one WheelEntry to the listener and always dismisses. I want both pickers to use the sliding presentation that SlidePopupWindow provides in the same base.popupWindow package. The smallest way to get there is to change only the superclass and the import, not to add animation code inside each popup. I still need to check that SlidePopupWindow offers the same constructors and overridable hooks these classes rely on, such as the content view setup and dismiss. Otherwise they won't compile or will lose behaviour.

While touching the multi-select popup, I'll also replace the unclear layoutManager.b(...) call with setOrientation(VERTICAL) so the list keeps a vertical layout. A test should open each picker and confirm a few things. The popup shows and dismisses with the slide behaviour. The wheel submit still hands exactly one WheelEntry to the listener and then dismisses. The multi-select list still renders vertically.